The app open ad's full-screen callback is built on an internal base class with unclear names. Its hooks are called g, j and k, the constructor passes a bare 5 to super, and the error text comes from a field named b. It is hard to tell which hook handles dismiss, failed show or shown, and the class likely breaks when the ads SDK is updated. I want it written against the public Mobile Ads full-screen callback API, with its behaviour unchanged: reset the manager, tell the listener, and preload the next ad.

Right now the callback extends n.d_2 and overrides g, j (which takes an i6.b_2) and k. Only the log strings reveal their meaning: g logs "onAdDismissedFullScreenContent.", j logs "onAdFailedToShowFullScreenContent: " with adError.b, and k logs "onAdShowedFullScreenContent.". When a show fails, j clears manager.loadedAd, sets isShowing to false, calls listener.onAdClosed() and then manager.loadAd(activity). The dismiss path clears the same two fields before the listener runs, so the listener can start another show. Nothing in the names says this, and the constructor's super(5) has no clear meaning.

I'll extend the public FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The @Override annotations then let the compiler confirm the signatures match. adError.b becomes adError.getMessage(). That field is probably the message, but it is worth checking that the log text doesn't change meaning. The public class needs no constructor argument, so super(5) goes away. I won't keep the internal base class with a thin adapter, because the whole point is to drop reliance on those names.

The same rewrite is needed in InterstitialAdCallback. BaseApplication moves to MobileAds.initialize, and SplashAdTask uses the renamed manager members (appOpenAdManager, adsDisabled, showAdIfAvailable, AdClosedListener.onAdClosed). The order of the reset matters: loadedAd and isShowing must be cleared before onAdClosed runs. A test should pin down that dismiss and failed show both leave the manager reset, call the listener once, and trigger a fresh loadAd on the stored activity.